FollowersAdapter points at a message-code holder and a user-profile code that no longer match the rest of the app. Tapping a follower should open that user's info page through the same message code every other entry point uses, so navigation works consistently again.

Right now FollowersAdapter imports MessageCodes from com.valbeto.ttclub.framework.constants. In sendMessage it sets what to MessageCodes.SHOW_USER_PROFILE, sets arg1 to the parsed user id, and dispatches through MessageDispatcher. Similar adapters reach into different holders (messages.MessageCodes, message.MessageCodes, Constants.MessageCodes) and use different names for the same "open user" action. The project is settling on Constants.MessageCodes and a single code, OPEN_USER_INFO. So this adapter has to switch its import to the nested Constants.MessageCodes class and send that code. I'm keeping the short-name import instead of qualifying every use, to match the sibling adapters.

FansAdapter, HeadClickListener, ReplyMeAdapter, KnowledgeDetailPage and ArticleDetailPage need the same move in the same change. I'll search the project for any remaining SHOW_USER_PROFILE or the old package. The arg1 contract stays as it is: the user id passes through StringUtils.toInt, so it has to fit in an int. A test should check that tapping a follower dispatches OPEN_USER_INFO with arg1 equal to the numeric user id.